The detail screen's loader is written against method names on AppService and ContentApi that are being renamed across the app: requestSession, getItemDetail and requestToken. Those calls need to move to the new names so this loader builds and behaves exactly as it does today. The token, session and detail flow stays the same.

Right now DetailDataLoader gets a token and asks AppService.requestSession for a session for contentId. Whatever that returns, it calls ContentApi.getItemDetail with the token, contentType and the sessionId exactly as received. On success it builds a presenter and starts related content with AppService.requestToken and a RelatedContentLoader. The same service calls are being renamed in DetailFragment, DetailLoader and AccountSessionCallback: requestSession becomes regenerateSessionToken, requestToken becomes fetchLoginToken, and getItemDetail becomes getItem. This loader has to follow or it stops compiling.

I am only swapping call names. Argument order and callback types stay the same, and the session result is still passed through even when it fails. I am not adding any wrappers or aliases, since the other callers switch directly. I will probably grep for any remaining uses of the old names in files not touched yet. A test should confirm that the detail request still runs after the session call whether it succeeds or fails, and that related content still starts with a fresh login token.